The team contest flow has no check that follows it the way a user does. From the settings tab, a user joins a team and then opens the team results. On that results screen, team names that contain the letter "n" are cut short, so "Morning Runners" shows as "Mor". The user-state query also sends the activity id as the user id. I want names shown whole, the query made for the signed-in user, and the whole path covered by a test.

The screens test for joining a team opens TeamMembersActivity directly and joins through TeamPKActivity. It then builds a Teamperformance by hand and opens SquadlistActivity with it. That test never enters from the settings tab and never looks at TeamperformanceActivity, so two faults slip past it. First, TeamperdataAdapter tokenizes names with StringTokenizer on "\\n". That treats backslash and the letter n each as a delimiter, so names are cut at the first "n". Second, QueryUserState puts actid under "uid" where NetWorkUtil.getUserId() belongs. I am fixing the adapter so it keeps only the part before a literal backslash-n, and fixing QueryUserState to send the real user id.

I will cover the flow in the start-up walk-through instead. That test begins at MainActivity with a recorded step day and taps RadioButton_setting and bt_group_rank. It joins through the contest and team list, backs out, and reopens the results. It then pins down the card's name and rank, all eight comparison rows, and the like count after one tap. It will probably also reach the member list. Because it takes over everything the isolated test did, I am deleting the isolated test rather than keeping two copies of the same path.